SpacingItemDecoration still depends on the project's own recycler wrapper types, ItemDecorationBase and ViewHolderBase. Other list code now uses the standard RecyclerView types directly. The decoration should do the same, so the wrappers stop being a dependency here, while spacing stays exactly as it is.

Today SpacingItemDecoration extends ItemDecorationBase. In its offsets logic it types the result of RecyclerView.I(view) as ViewHolderBase. It sets the bottom offset to spacingPx on every item. It adds top spacing only when the holder's position is 0, and a null holder counts as position -1. The holders elsewhere, such as AssetViewHolder, TrackViewHolder and d_2, extend RecyclerView.ViewHolder directly. The helper that walks visible rows also types RecyclerView.I's result as RecyclerView.ViewHolder. So the wrapper types are probably on their way out, and this file still imports them.

I will extend RecyclerView.ItemDecoration and type the holder as RecyclerView.ViewHolder. That lets me drop both recycler imports. I still need to check that ItemDecorationBase added nothing this class relies on, such as a differently named offsets hook, so the override keeps matching. The null-holder path must still give no top spacing. A test should pin down three things: bottom spacing on every item, top spacing only on position 0, and none when the view has no holder.